In PendingPM, the code that reads saved preferences puts the GUID and flag values into local variables named `gu` and `f`. The names say nothing and are easy to confuse with the `guid` and `flag` fields they fill. They should be given clear names with no change in behaviour, so the preference-loading code is easier to read and maintain.

There are two spots in PendingPM that read preferences. In one, the "GUID" and "Flag" strings go into `gu` and `f`. If either is not empty, it is trimmed and stored in the `guid` or `flag` field. The other reads "GUID" into `gu` again, but stores it in `guid` without trimming. The one-letter and two-letter names look too much like the fields and don't say where the values come from. I'll rename them to `savedGuid` and `savedFlag` in both places, so the two spots stay consistent.

This is a rename only. The emptiness checks, the trim in the first spot and the lack of trim in the second all stay as they are. I won't touch the nearby `link` and `limit` locals. I also won't pull out a shared helper, even though the GUID read is repeated, because that would widen the change. Each rename is local to its own method, so nothing else needs to change. I should check that the new names don't shadow an existing field or local in either method. No new test is needed beyond confirming it compiles and that the stored GUID and flag still load.